The TrollBrine command keeps a snapshot of each player's inventory when they enter troll mode and restores it when they leave. The two maps holding that snapshot have misleading names. The one holding main contents is named as if it held admin armor, and the one holding armor is named as if it held "inverse items". A comment exists only to explain the mismatch. The fields should be renamed for what they actually store, with behavior unchanged, so that future edits don't swap contents and armor by mistake.

Right now, entering troll mode puts `p.getInventory().getContents()` into `salvararmaduraadmin` and `getArmorContents()` into `salvaritemsinverso`. Leaving troll mode reads them back in the same pairing through `setContents` and `setArmorContents`. The pairing is correct. Only the names are backwards, since the first reads like "save admin armor" and holds the general contents. That is why a comment at the save site spells out which map gets what and says the exit path mirrors it. Anyone touching one side without reading that comment could easily wire contents into armor.

I'm renaming the fields to `savedContents` and `savedArmor` and updating both the save and restore sites. That makes the explanatory sentence pointless, so I'll trim the comment down to the part that still carries weight, which is that the snapshot must be taken before the clear. I considered keeping the names and strengthening the comment. I'd rather the names carry the meaning than rely on a comment to correct them. Both maps are public instance fields, so another class could in principle reach them. I still need to search the project for any outside reference to the old names, because one would break the build after the rename.

Behavior should stay identical. A test should toggle troll mode on and off and check that the player ends up with the same main inventory and armor they started with, each in its proper slots. That pins down the contents/armor pairing the rename must preserve.